Several methods in the audio activity use terse local variable names (cur, tm, v, vg, sv, dialog2). The reader has to trace each one back to its assignment to learn what it holds. This is worst in the playlist sync logic, where "cur" sits beside two other playlists, and in the dialog creation code, where "dialog2" sits beside a field and a callback parameter both called "dialog". I want these locals renamed so each name says what it refers to. Behaviour must not change. The goal is to make the playlist-sync and dialog code easier and less error-prone to maintain.

The activity has a handful of methods whose locals carry one- or two-letter names or numbered names. In the playlist handover code, "cur" holds the playlist returned by audioService.getPlaylist(). It is compared against both the activity's "playlist" and "newPlaylist". All three are Playlist objects, so "cur" gives no hint which one it is. It could be misread as the current playlist of the activity rather than of the service. hasTelephony() uses "tm" for the TelephonyManager. The stub inflation uses "v" for the inflated controls. The palette code uses "vg" for the music_controls LinearLayout. onSaveInstanceState uses "sv" for the scroll view. The dialog creation for case 3 uses "dialog2".

"dialog2" is the one most worth fixing. Inside the same block there is an outer "dialog" being assigned. The anonymous OnCancelListener's onCancel also takes a parameter named "dialog". A numbered suffix is the usual sign that a name was picked only to avoid a clash, and it tells the reader nothing. Renaming it to progressDialog states its type and role, and it still avoids shadowing either of the other two "dialog" names.

I'm choosing names that describe what the value is in this context rather than its type alone: servicePlaylist, telephonyManager, controls, musicControls, scrollView, progressDialog. For the playlist, the point is to separate it from "playlist" and "newPlaylist", so the owner (the service) goes in the name. For the LinearLayout I match the resource id music_controls so the name and the lookup line up. For the inflated stub I use "controls", since it is the music controls view that is inflated. An alternative would be to drop some locals entirely, for example inlining the inflate result into the null check. That changes structure rather than just naming, and I want this to stay a pure rename that is trivially reviewable.

Things to watch while renaming: each new name must not collide with an existing field or local in scope. "scrollView" and "musicControls" are plausible field names in an activity like this, and I should check the class for fields with those names before using them. A local would silently shadow such a field. That is legal but would reintroduce the kind of confusion I'm removing. The same goes for "telephonyManager" and "progressDialog". Inside onCancel, the parameter "dialog" stays as it is. The assignment "dialog = ..." after the listener block must point at the renamed variable, and it's easy to miss because it sits below the anonymous class.

Every use of each old name has to change together within its method. That means the isEquivalentTo, isSameAs and getCurrentIndex calls for the service playlist, both the null check and the getPhoneType call in hasTelephony, and the setMessage, setIndeterminate and setOnCancelListener calls on the progress dialog. Nothing outside these method bodies refers to these locals, so no other file needs touching. The existing comments already describe behaviour in terms like "the service's playlist", which the new name now matches.

There is no behaviour to test beyond "nothing changed". A successful compile catches any missed reference. The existing flows are the check: the playlist carry-over when the service holds the same playlist as the new one, ringtone availability, control inflation, palette coloring, scroll restoration of the track info dialog and cancelling the track-info progress dialog. Each should behave exactly as before. If there are tests around the playlist sync path, they should pass unchanged.